Several payment tests (card evaluation, credit card repayment, life bill payment and phone recharge) each repeat the same four steps once an order screen opens the trade screen. Each one waits for the reader screen, connects and binds a new ME30 reader at the merchant's first address, then signs and submits. Every copy has to name the trade activity and the reader details itself. The tests should be able to express "pay on a new reader from this order screen" as one step that returns the result screen. Today the sequence is duplicated, and any change to it has to be made in every test.

PaymentSteps currently exposes readerScreen, readerAddress, connectAndBind and signAndSubmit as public statics. The tests outside its package chain them by hand. Each one calls next(order, TransActivity.class), waits for the reader screen, binds "UM-ME30" at readerAddress(phone, 1), and passes the trade activity to signAndSubmit for the PaySuccessActivity. That is four callers with the same block, and each imports TransActivity only to hold that intermediate value.

I want one public helper in PaymentSteps that takes the order Activity and the merchant's phone and returns the PaySuccessActivity. It runs the same sequence internally: next to the TransActivity, readerScreen, connectAndBind with the ME30 name and first address, then signAndSubmit. Since outside callers then only need this helper, I'll narrow the four building blocks to package-private. Narrowing keeps the per-step helpers from becoming a second way to write the same flow. Tests inside the transation package can still compose them for other flows, such as an already bound reader or a different device. I should check that no other caller outside the package still uses those methods before tightening them. The helper's name and Javadoc say clearly that it assumes an unbound reader. A test on an already bound reader would hit the bind question wait in connectAndBind and should not use it.

In the four tests, the block turns into a single call. Each keeps its assertions on the result intent: cardflag and cardEva_url for the evaluation, and the tradeRecordDetail slip for the others. Three of them no longer need the TransActivity import. The credit card test's imports still need a look. The tests themselves are the check: they should pass unchanged through the new helper, with the same slip amounts and statuses asserted.